On the daily exercise screen, exercises for several days load at the same time. When one day's request finishes, the date tab strip can fail to match the page actually in view. The highlighted tab should always match the visible day, so users are not misled about which date they are looking at.

Today selectTab is private. It looks up the RadioButton at the given index and, when that button exists, sets currentDate from dateKeys. It scrolls tabScrollView so that button lines up with the third tab, then moves viewPager to that index. Requests for several days run at once, and the callback for any one of them can end at any time. Nothing then puts the tab strip back to the page the user is on, so it can show the wrong day. I want one hook in the activity that the request callback, probably DailyExerciseCallback, calls when a day's request ends. It simply re-highlights selectedIndex.

I use highlightTab for this rather than selectTab. selectTab also changes currentDate, scrolls and calls setCurrentItem, and a finished background request should not move the page. I also drop private from selectTab, because probably a helper class in the same package needs to call it. I still need to check that selectedIndex is always kept in step with the pager and is valid when the first load finishes. A test should finish a request for a day other than the visible one and check that the highlighted tab still matches viewPager's current item.